The home screen's recommendations and "latest" data need to be fetched from the server through the gallery image cache, the same way search already is. Their callers should get typed results instead of untyped objects that must be cast. Separately, a picture whose ID contains hyphens never finds its base image saved on the device, so it falls through to the slower path. Both should work reliably.

Right now `ImageCache` can search pictures but has no way to fetch the latest data or the recommendations. The recommendations refresh in the data package goes through `DataLoader.loadRecommendationsJson` with a callback type whose name is unclear. `LatestCallback` implements a listener that hands back a plain `Object`, which it then casts to `Latest`. I want both requests to sit next to `searchPictures`: an Ion GET to `baseUrl + "/data/latest"` or `"/data/recommendations"`, parsed through the two small loader classes in `app.gallery`, which now extend Gson's `TypeToken`. Callers then implement `FutureCallback<Latest>` or `FutureCallback<Recommendations>` and get the result already typed. I'm reusing the existing Ion pattern instead of keeping a separate loader, so there is one network path. The recommendations refresh also has to move to the home fragment's pager adapter and `CategoryFragment.adapter2`.

The flash lookup builds its name as `picture.getId() + "_BASE"`. For hyphenated IDs that probably never matches the stored file. I'll map '-' to '_' first. The code that writes those files still needs a look to confirm it uses the same mapping. Tests should pin the request URLs, check that errors reach the callback as the exception, and check that a hyphenated ID resolves to an existing base file.